The audio player service checks the Android version against bare numbers such as 26 and 21. These checks cover the notification channel, the player's audio attributes and audio focus. A reader has to recall which release each number means, and lint and readers cannot easily tell what each check guards. The same kind of magic numbers appear in other services and activities. The checks should name the Android release they stand for, and they should behave exactly as they do now.

In this service, four places compare Build.VERSION.SDK_INT against plain integers. The setup code creates a NotificationChannel only when the level is at least 26. createPlayer calls setAudioAttributes from 21 on and otherwise falls back to setAudioStreamType with STREAM_MUSIC. The request and abandon focus paths choose between the AudioFocusRequest-style overloads and the older ones at 26. Behaviour is correct, but the numbers say nothing about intent. They are also inconsistent with annotations and checks elsewhere that a reader might expect to use names.

I replace each literal with its Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch, including each comparison operator, keeps the same meaning on every device. I considered a small helper or local flag for "supports channels/focus requests". I decided against it because it would add indirection for one-line checks. The framework constant is already the name lint and other Android code recognise.

The same cleanup belongs in the sibling classes. The cache saver and cache service channel checks use 26, and the ringtone service uses 29, which maps to Q. The web activity uses 21 and 24, and its strict "> 7" comparison must stay strict as ECLAIR_MR1. Nothing new needs testing beyond confirming the build compiles. A regression check would pin that notifications, audio focus and the pre-Lollipop stream-type fallback still take the same path at the boundary API levels.